The click-binding helper in com.norrizo.comm has a vague name: `click` reads like it performs a click rather than attaching a listener. It is also called two ways, as `view.click { }` and as a free `click(view, listener)` in activities. We want a single, clearly named extension used consistently across adapters and activities, so call sites read as what they do.

Today the adapters attach row listeners through the `click` extension in com.norrizo.comm. VocabularySentenceAdapter passes it a `NoDoubleClickListener`, on `holder.main` when pinyin is shown and otherwise on `holder.sentenceLayout`. Other places pass a lambda or a `View.OnClickListener`, and SettingActivity calls a free `click(view, this)` form. Calls that read `v.click { ... }` look like a simulated tap, and having a free form next to the extension is inconsistent. I'm renaming to `setOnClick`, which mirrors the platform's `setOnClickListener`, and making the receiver form the only one, so SettingActivity becomes `audioLayout.setOnClick(this)` and so on.

The listener objects and the branching on `isShowPinyin` stay the same. Only the call name and the import change. The renamed helper has to keep accepting a listener object, including `NoDoubleClickListener` subclasses and `View.OnClickListener`, as well as a lambda. I'm renaming the `color` helper to `getColorCompat` in the same pass. Every other importer still needs a look so nothing still refers to the old names. A compile of all modules is the main check, plus a quick tap test that the rows still open the same targets.